The SDK's nullability annotations use names from a package called jf, such as d_2 and e_2, whose meaning is unclear. In this scanning task, and in the listener interfaces and core classes around it, a reader cannot tell which parameters may be null. IDE and static-analysis null checks do not recognise these names either. I want every parameter annotated this way to use the standard, widely understood NotNull and Nullable annotations from org.jetbrains.annotations instead. Runtime behaviour should stay exactly as it is today.

XLinkScanDeviceTask marks non-null parameters with @d_2 in three places. The first is the traversal callback doAction. The second is onDeviceDiscover, on all four object parameters. The third is onDeviceConnectionStateChanged, on both parameters. The related classes use @e_2 where a value may be absent. XLinkCoreSDK, for example, puts @e_2 on addDaemonHandleAction, which then checks action != null, and on the device passed to onClientNotifyLost. From that usage I read d_2 as NotNull and e_2 as Nullable. The names tell nobody this, and standard tooling does not treat them as nullability markers.

The fix is a plain mapping: every d_2 becomes org.jetbrains.annotations.NotNull and every e_2 becomes Nullable, with the jf imports swapped to match. In this file only the NotNull form occurs. I am not changing any method bodies, so the scan logic, the PID filtering and the CONNECTED-only reporting should behave exactly as before. The overrides here must agree with the interfaces they implement. DeviceConnectionChangedListener is changing to the same annotations. The interface behind onDeviceDiscover and the TraversalAction used by doAction still need a look so the annotations match on both sides. Otherwise the IDE will report mismatched nullability on those overrides.

Beyond the listed files, I still need to confirm that the build already depends on org.jetbrains annotations. I also need to search the whole project for remaining jf.d_2 and jf.e_2 uses, so the two styles do not end up mixed. There is no runtime behaviour to test. The check is that the project compiles cleanly and that no reference to the jf annotations remains. Existing scan tests, if there are any, should still pass unchanged.